The web navigation resolver decides how a URL opens: which navigation mode applies and where that decision came from. The web debug screen shows the second part. Today the resolver depends on helper types whose meaning is unclear, and it cannot be checked on its own against a plain configuration. The wanted behaviour is simple. A URL that carries its mode in query parameters uses that mode. Otherwise it takes the mode of the first configured pattern that the URL contains, checked in configured order. Failing both, it falls back to the configuration's default mode. Each result should say which of these three applied, and this should be covered by a unit test.

Right now `resolveNavigationTarget` returns a `Pair2<WebNavigationMode, NavigationMatch>` and `resolveNavigationMode` reads `.first` from it. There are three outcomes. When the URL carries a known navigation mode parameter, a `WebNavigationMode` is built from the query parameters and paired with `Placeholder2.INSTANCE`. When it does not, the code walks `holder.copyPatterns()` from a `MixedStateHolder` and tests each pattern with `TextMatcher.matches(str, pattern)`. A hit returns a `PatternMatch` that holds the pattern and a copy of the patterns. Without a hit it falls back to `holder.secondary` with `DefaultNavigationMatch.INSTANCE`. The names say little: "secondary" for the default mode, "Placeholder2" for the query-parameter case, and a matcher whose rule I would have to look up.

I want the resolver to speak in types I can construct in a test. I will use Kotlin's own `Pair`, reading it through `getFirst()` and `getSecond()`. The configuration holder becomes a small class with a `copyPatterns()` copy and a `defaultMode` field. The configuration source becomes a fun interface, so a test can pass a lambda. The match result becomes a sealed hierarchy with three cases: default, query parameters, and a configured pattern that records the matched pattern and the modes in checking order. That is what the debug screen needs to explain a decision.

For matching I will use a plain substring test, `StringsKt.contains(str, pattern, false)`. That is case-sensitive containment, which is what "the URL contains the pattern" means. I prefer it to keeping an opaque matcher, because then the rule is visible right where it is applied. The loop stays as it is: it stops at the first pattern found in a candidate, and candidates are taken in configured order. So priority comes from the order of the list, not from how specific a pattern is. I should keep the empty-collection guard on each candidate's pattern set as it is.

The query-parameter branch needs care. The `WebNavigationMode` constructor call currently ends with an extra integer argument, 1039886, whose purpose is unclear. With the new constructor signature that argument goes away and the call takes exactly the listed values. In the same call I am setting the first boolean to true for modes that come from query parameters. I should check what that flag means on `WebNavigationMode` before relying on it. The presentation still falls back to "modal" when it is missing.

Other places have to follow. Callers that destructure or read `.first` from the old pair type need updating. The debug screen must switch over the new match cases instead of the old classes. Whatever builds the configuration must now produce the new holder with its default mode. There is probably also a Kotlin-side `WebNavigationModesPatterns` used as a list of mode/pattern-set pairs, and its constructor should accept a copy source for `copyPatterns()`.

A test should fix the ordering rule with overlapping patterns. Configure "internal" with "/account/" and "/bills", then "external" with "/bills/pdf" and "partner.example". A URL under "/bills/pdf/7" must resolve to internal, with "/bills" reported as the matched pattern, because internal is checked first. A partner URL must resolve to external through `resolveNavigationMode`. A URL that no pattern contains, such as a help page, must return the default mode with the default match object.